The audio-muting code in BaseActivity stores the AudioManager in a misspelled variable, mAlramManager. The name suggests an alarm-related field rather than a plain local audio manager, which misleads readers. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

In BaseActivity, a try block fetches the AudioManager through getSystemService(Context.AUDIO_SERVICE) and mutes STREAM_MUSIC and STREAM_NOTIFICATION. Any exception is caught and only printed, so the activity still starts. The local is called mAlramManager. "Alram" is probably a typo for "alarm", and the "m" prefix suggests a member field, but it is a local that has nothing to do with alarms. I'm renaming it to audioManager, which says what it holds. The same cleanup is going through other classes, with renames such as hasMatchingFile, setOnHeaderActionListener and errorMessage.

This is a pure local rename inside one block. The cast, both setStreamMute calls and the catch-and-log handling stay the same, and nothing outside the try block refers to the variable, so no other code needs updating. The compiler catches any missed reference. The only check worth making is that both streams are still muted when the activity starts.